Rooms opened for incoming chats only record the chat under roomId. Anything that looks a room up or identifies it by its chat id finds nothing. Every place that opens a chat room, whether agent, visitor, training or invitation, should carry the chat's id so the room can be matched to its chat.

Right now each path in SoapService that builds a room for a fetched chat sets roomChat, roomId, statusText and the menu items. That covers the agent chat in the fetch loop, the training/visitor branch, and the later agent-chat path that also builds roomJid. None of them sets the room's chatId field, so it stays unset. Code that keys on chatId rather than roomId probably misbehaves for these rooms. ChatMessageHandler's invitation path has the same gap.

I could switch every consumer over to roomId. But chatId is a separate field with its own meaning, and roomId may diverge from it for other room kinds. Filling it in wherever we already know the chat id is the smaller and clearer fix. I'll set chatId = chatId next to each roomId assignment here, and set it to roomid in ChatMessageHandler. I should still check for any other place that builds a room, and a test should show that a room built from a fetched chat reports the expected chatId.